On the article detail screen, the timer that keeps asking the page for its height, so the WebView can be resized, is never stopped. It keeps running after the screen is closed, and a new one stacks up every time a page finishes loading. It should run only while the screen is alive, with a single timer at a time.

Right now `onPageFinished` starts an anonymous `CountDownTimer` with a duration of `Integer.MAX_VALUE` and a one-second tick. Each tick calls `mWebView.loadUrl("javascript:App.resize(document.body.scrollHeight)")`. Nothing holds a reference to the timer, so nothing can cancel it. `onPageFinished` can fire more than once, for example on redirects or reloads, and each time it adds another timer that polls in parallel. When the activity is destroyed the timers keep ticking against a dead WebView, and they probably keep the activity from being garbage collected.

I'll keep the timer in a `resizeTimer` field. Before creating a new one in `onPageFinished`, I'll cancel the one already there, so at most one runs at a time. In `onDestroy` I'll cancel it next to `unregisterReceiver`, before `super.onDestroy()`. Both places need a null check, because no timer exists until the page first finishes loading. I'm keeping the polling approach as it is. A test should check that loading the page twice leaves one active timer and that no ticks happen after destroy.